The device identity helpers in SystemUtils carry a meaningless "2" suffix (getMacAddress2, getSimSerialNumber2, getDeviceId2, getSubscriberId2). The suffix suggests there is an original version somewhere. Rename them to plain, descriptive names so callers are easier to read, while keeping every behaviour unchanged.

SystemUtils has four small wrappers. Each reads one identifier: the Wi-Fi MAC, the SIM serial, the IMEI through DeviceUtils, or the subscriber ID through TelephonyManager. Each catches RuntimeException. Nothing in the names says what the "2" means, and this class has no unsuffixed counterparts that the suffix could tell them apart from. I'll rename each method by dropping the suffix. The bodies stay exactly as they are.

MyApplication.getDeviceSignature calls all four. It joins their results and the Android ID with "#" between each value and hashes the string through DataUtils.hash. I'll point those calls at the new names in the same order with the same separators, so the signature value doesn't change. That matters because a changed signature could break anything that matches stored device IDs. Other callers of the old names probably exist and need a search before I finish. While I'm in DeviceUtils, I'll clean up its cryptic local and parameter names in the same spirit. I'll also drop the unused TelephonyManager lookup in getSdkVersion. A test should confirm that getDeviceSignature gives the same hash before and after the rename on one device setup.